The Bluetooth connection class checks the chat service's state against bare numbers, 3 for connected and 0 for none, in the send path, the status query and the start logic. A reader has to rely on nearby comments to know what these numbers mean, and the checks would silently go wrong if the service's state values ever changed. The frame-building code also has casts to byte on values that are already bytes, which adds clutter. I want this code to read clearly while sending, status reporting, startup and the bytes it puts on the wire stay exactly the same.

Three places in BluetoothConnect read mChatService.getState(). The send routine returns early unless the state is 3 or when validlen is not positive. The status method returns -1 when there is no service, -2 when the state is 0, 1 when it is 3, and 0 otherwise. The start logic calls mChatService.start() only when the state is 0. A "// 3 = connected" comment, a comment mapping the return codes and a comment naming STATE_NONE in the start logic are the only hints to what 3 and 0 mean. BluetoothChatService already names its states, so I will compare against BluetoothChatService.STATE_CONNECTED and BluetoothChatService.STATE_NONE. This ties each check to the service's own definition and needs no change in any other file. I still need to confirm that STATE_CONNECTED really is 3 and STATE_NONE really is 0. If either differs, this is a behaviour change and not just a cleanup.

The framing code escapes the length bytes and the payload bytes. When a value is 0x7e, 0x7a or 0x70 it writes two bytes, with the second one masked to its low nibble. Any other value is copied straight into send. In the copy branch, highlen, lowlen and message[j] are already bytes, so the (byte) casts do nothing and I can drop them. The casts in the masked branches must stay, because the & expression widens to int. I am leaving the escape logic and the buffer sizing alone. The comment about the worst case of 9 + 2*validlen bytes still holds because the encoding does not change.

I could keep the literals and add more comments, or put local constants in this class. Either way there would be a second copy of the service's state values that could drift away from it, so referring to the service's own constants is the better choice. The old comments that spell out "3" and "state 0" stay where they are. They are now a little redundant, but they are still accurate if the constants have those values.

Nothing else needs to change. A test should fix the status mapping at -1, -2, 1 and 0 for a null service, STATE_NONE, STATE_CONNECTED and some other state. It should check that sending does nothing unless the service is connected, and that start() is called only from STATE_NONE. It should also capture a framed message whose lengths and payload include 0x7e, 0x7a and 0x70 next to ordinary bytes, so the escaped output can be compared byte for byte.